The guess-the-image-by-letters screen no longer builds against the reorganized ads, analytics and manager code. Its imports point at packages and types that have moved or been renamed. It calls an action-bar method with an unclear one-letter name where the bar should simply be hidden. It also asks GameUtils a table question under a name GameUtils no longer uses. The screen should compile again, hide its action bar at start-up, and keep picking the right banner, interstitial and rewarded-video units. The new Robolectric ad tests exercise this screen, so it must start and run under them.

Today the activity imports AnalyticsParam from an analytics package, the banner base type AdBanner, the Yandex full-screen classes and AdNetworkUtils from ads, InterstitialAdsManager from interstitial, and a full-screen ad type AdProvider from advertising. The surrounding code has moved. BillingManager now takes a FullScreenAd from base and imports AnalyticsParam from common. InterstitialAdsManager lives in manager, holds a FullScreenAd, and sets ad.manager on it. The new AdsTest sits in app.ads and casts interstitialAds.ad to AdMobInterstitial. So the old names in this file no longer resolve, and the declared types of rewardedVideo and interstitial have to match what the managers accept.

The fix is to follow the new layout rather than add adapters. I point AnalyticsParam at common, the Yandex interstitial and rewarded classes at app.ads, the interstitial manager at manager, and the banner base type at app.ads.BaseBanner. The local variables rewardedVideo and interstitial become FullScreenAd, and banner becomes BaseBanner. YandexBanner and AdNetworkUtils still come from ads; the test also imports ads.YandexBanner, so I leave those two alone. Whether YandexBanner and BannerAd both extend BaseBanner, and whether BannerAdsManager takes a BaseBanner, still needs a check in those classes.

In onCreate the action bar is hidden through getSupportActionBar().f(). The name is unclear and does not say what it does. The intent is obviously to hide the bar in this full-screen layout, so I call hide(). It stays inside the existing try/catch, because getSupportActionBar() can be null under some themes.

GameUtils now exposes the table check as isCustomTable instead of isDefaultTable, and every use here has to switch. That covers the rewarded-video unit, the bottom banner unit, the interstitial unit, the level-unlock dialog block that runs only when ads are not disabled, the level-announcement block, and the all-guessed congratulations block. The branch structure stays as it is: a true result still picks the "_packs" ad units and the 6-guess announcement path, and a false result still picks the main-mode units and the 10-guess path. The comments in those blocks still speak of the "default table", and they sit under a check now named for the custom table. I need to compare isCustomTable in GameUtils against the old isDefaultTable to confirm the two really answer the same question. If they do, the comments should be reworded so they agree with the method name.

Edge cases are mostly about ads being disabled and the Yandex path. InterstitialAdsManager loads nothing when coinsManager.isAdsDisabled(), and shows only when the ad is loaded. The activity has to hand it a FullScreenAd on both the AdMob and the Yandex branch, so both Yandex classes must be the relocated ones. The rewarded video goes into BillingManager's four-argument constructor, which builds the RewardedAdsManager from it.

The tests should pin down the following under Robolectric, with the table set to "Flora". The activity starts with question_number "1". The bottom banner container holds the AdMob banner view, and it becomes GONE once DISABLE_ADS is granted and the activity resumes. The interstitial is an AdMobInterstitial that has loaded. After a correct answer, guessState is 1, lastShownTime is set, and a fresh interstitial has been loaded. Watching the rewarded video adds coins and loads the next one. A start-up check that the action bar is hidden would also be worth having.